Many Robolectric tests carry their own copy of the same polling loop: run the main looper, check a condition, sleep, and give up after some real-time limit. The copies differ in how far they advance the clock, how long they wait and what they do on timeout. In the WebSocket manager test the loop simply returns when time runs out, so a stall surfaces only as a later assertion. That test can also count an extra ping, because the clock jumps thirty seconds per round. I want every such wait to behave the same way and the ping test to be reliable.

In this test, runUntil advances the main looper's clock by step milliseconds and sleeps 20 ms of real time. It repeats until done() is true or 10 seconds of wall time pass. On timeout it just returns, so a hang shows up as a puzzling assertEquals mismatch rather than a clear timeout. The same loop appears, with small differences, in the download manager, pay manager, chat room, start page, wake-up and push tests. The project's shared await helper in com.dalravik.tingting.ui.activity already covers this: it takes a step Duration and a block that returns a non-null value when the wait is over. So runUntil can become a thin wrapper, mapping done() to Unit.takeIf { done() }. The wrapper stays so the two call sites still read naturally. The imports for Looper, shadowOf and TimeUnit then go, and java.time.Duration comes in.

The second wait calls runUntil with step = 30_000. A single step moves the clock past the 30 s ping and right up to when the next one is due. The socket write and the server's onWebsocketPing happen on other threads, so the ping sent at 30 s may not be counted before the looper runs the next ping. pings can then reach 3 and assertEquals(2, pings.get()) fails. Stepping 1000 ms per round lets the 30 s ping arrive well before the next one is due, at the cost of about thirty rounds. That should still fit inside the helper's real-time limit, though I want to confirm the limit is comfortable.

The test should still show exactly one open and one ping at first, then exactly two pings after the interval, and then the reconnect once the server stops. With the shared helper, a stall should probably fail at the wait itself rather than at the next assertion.